Several comments in the item code, and in the enemy and monster code, carry worked numeric examples that only restate the arithmetic beside them. They clutter the code and can go stale if constants change. Each comment should state its rule and nothing more.

In Item, three comments end with a worked example. The constructor comment notes that type 3 uses frame 5. The rising branch lists a halving sequence, 40, 20, 10, 5, 2, 1. The gold absorb comment notes that id 4 or 5 absorbs at frmCnt 5. I check each against the code: curFrm = type+2, gravity /= 2 with integer division, and (frmCnt-3)==id/2. All three hold today, so the problem is not that they are wrong. They duplicate the expression next to them, and they would quietly become wrong if a constant or a starting value changed.

Rewriting the examples would keep that risk, so I cut each comment back to its rule sentence. The general statements stay: gold cycles frames 0 to 2 and other types use type+2; the rise speed halves until 1 and then the fall doubles until standY; gold leaves in pairs staggered by id. The same trim applies to the matching comments in Enemy and Monster. No executable line changes, so there is nothing new for a test to pin down beyond confirming that the build is unaffected.